The sort-column enum used by the member/friend table has an opaque name, SortOrder3, that says nothing about what it sorts or that it represents a column rather than an order. Rename it to something descriptive so the table's sorting code reads clearly and is easier to maintain.

SortedMemberTable holds a sortColumn field typed as SortOrder3, defaulting to NAME. In onColumnClick it reads SortOrder3.VALUES, returns early when columnIndex is at or beyond the array length, and otherwise compares the clicked column to the current one to cycle sortOrder via next(). The name SortOrder3 is unclear. It collides conceptually with SortDirection, which actually carries the order, while the enum itself maps table columns. Renaming it to FriendSortColumn states its role.

This is a pure rename. The NAME constant, the VALUES array and the column-index bounds check keep the same meaning. Nothing here should change behaviour. The enum's declaration and every other reference across the project have to move with it, probably including other tables or UI code that use it. The build compiling cleanly is the main check. A test could confirm that clicking a column index still selects the matching constant and toggles the direction as before.